Purchase record details are held as an untyped list, so the click handler in the account shop record adapter has to cast every element to ShopRecordEntity by hand. The details should be typed so callers get ShopRecordEntity without casts and mistakes surface at compile time.

When a row in the inner listview is clicked, the handler fetches item.getDetails().get(position) twice. Both times it casts the result to ShopRecordEntity: once to fill entity, once to read getSzType() for the switch. That suggests getDetails() on the account record currently returns a raw or loosely typed list. Each cast is a spot where a wrong element type only fails at runtime. Once the account record entity declares its details as a list of ShopRecordEntity, which is the change made elsewhere, both casts become redundant and I drop them.

The switch could read entity.getSzType() instead of fetching the element again. I keep the existing call shape, though, so this stays a pure typing cleanup with no change in behaviour. The mapping described in the comment does not change: "1"→1, "2"→0, "3"→2, anything else →-1. I still need to check other callers of getDetails() and the adapter feeding the inner list for casts or raw-type warnings. A test should confirm that clicking a detail row still launches Activity_BaanceOfPayments with the same type for each szType value, including an unknown one.